The address picker dialog is still written against an older wheel adapter that the project is moving away from. It should build its province, city and county wheels with the wheelpicker library, preselecting the current names, so the dialog compiles and behaves as before.

Right now the dialog feeds the address wheel with AddressWheelAdapter(province, 0) and preselects with setSelectedItems(selectProvinceString, selectCityString, selectCountyString). The wider migration, which also touches AddressListActivity's use of isDisable, addressList, emptyTips and getStatusBarConfig, moves the wheel onto the gzuliyujiang wheelpicker library. That library's data source for linked address wheels is probably AddressProvider, and its preselection call is setDefaultValue, so the old adapter and method no longer match. I'll swap the import and the two calls and keep the arguments as they are, rather than writing a local shim that keeps the old names.

The existing comments state the contract I need to keep. A null or empty area list gives empty wheels, and any name whose id matched nothing is passed as null. I still need to check that AddressProvider and setDefaultValue accept those inputs without crashing. A test should cover a full preselection, one with null names, and an empty province list.